The post-order iterator over JSONPointerMap returns leaf nodes even when they hold no value. Iterating the map then yields entries with null values that were never stored. Iteration should only produce nodes that carry a value, so callers see exactly what was put in.

In the post-order traversal, each child is checked. If it has children, a PostOrderState is pushed so it can be emitted after its subtree. Otherwise it is treated as a leaf and returned at once. A leaf can exist with a null value, probably as a leftover after a removal or an intermediate path node that was never filled. It still gets returned, so iteration exposes phantom entries. Nodes that are popped from the queue and returned via curr.node may need the same check. That path is outside this hunk and I still need to look at how it filters.

The fix I want is small. When a leaf has a null value, continue the loop instead of returning it. The comment should also say that only valued leaves are returned. Filtering here, not in the caller, keeps the iterator's contract clear and means a skipped node needs no extra state. A test should build a map where a leaf ends up with no value, for example a parent path whose child was removed, and check that iteration returns only the entries that were set, in post-order.